The default-filling constructors in the generated message classes still take parameters named z, str, str2 and so on. Reading one means matching each position by hand against the field order, and the mask comments are hard to follow. They should use the field names instead. Behaviour, signatures and mask semantics must not change.

In HourlyHireInfo, the constructor that takes the int mask and DefaultConstructorMarker calls its first three parameters z, str and str2. The comment above it also says "z has no mask bit", which is cryptic. The body forwards to the full constructor. Bits 2 through 32 null headerTitle, headerSubTitle, url and the two lists in that order, and bit 64 substitutes ByteString.EMPTY for unknownItems. I'm renaming the three parameters to isHourlyHire, headerTitle and headerSubTitle to match the fields and the builder's setter, and updating the comment. The lists keep their generic names for now. Every bit test and its order stay exactly as they are.

I could reorder or tidy the ternaries, but I won't. Java parameter names don't affect the signature, so callers such as build(), which passes 64, need no change. The same rename applies to the sibling classes: HourlyHireInfo$Builder, AuditableMarkupValue, PoolOptions, AuditableTextValuePool, AuditableSingleValue and GobankDebitCardDetails. In PoolOptions the odd == 0 test on bit 512 stays as written. A test should check that a mask of 64 keeps isHourlyHire and the header fields but gives empty unknownItems, and that a mask of 2 nulls headerTitle only.